On the phones screen, when the invitation to add another phone expires, the user is stuck. The card shows the expired state but gives no way to start over, and "Adicionar celular" stays hidden while an invitation exists. An expired invitation should be replaceable by a new one right there.

Today, when `invitation` is non-null, `AgentPhonesScreen` builds its own `LabCard` from `model.pairingState.at(rememberNow(...))`. It shows the headline and detail, the QR only in `PENDING_CLAIM`, and "Confirmar celular" only when `canConfirm()`. Nothing handles the expired phase. The add button sits in the other branch, so it is unreachable while the invitation lingers, and it is also disabled whenever `model.pairing` is non-null. The user sees an expired card and has no action.

I could add an expired branch to this inline card, but that would duplicate pairing UI that probably already exists as `PairingCard` for the first pairing. I still need to check that it renders the expired phase with a regenerate action. I'll pass `model` to it, wire `onGeneratePairing` to `onAddDevice` (generating is exactly what adding a phone does), and keep `onConfirm`. I also need to confirm that it keeps the QR-only-while-pending and busy gating this screen had. A test should expire an invitation on this screen, trigger regeneration, and see a fresh pending invitation with its QR. Sharing the pairing setup through `Backend.session` keeps such tests short.